The delete-photo bottom sheet dialog calls EventBus and Timber through single-letter methods whose meaning is unclear. They should be the libraries' public named calls, so that subscription, event posting and logging are readable and match the other screens.

Right now the fragment subscribes in onAttach with EventBus.getDefault().d(this) and unsubscribes in onDetach with f(this). The background delete task posts its DeletePhotoEvent with b(...) and logs failures with Timber.a. Nothing in the names says what each call does. From where they sit, d and f are clearly register and unregister, and b is clearly post. Timber.a takes a format string and args for an error message, so Timber.d is the right debug-level call. I'll spell these out directly rather than wrap them in a helper. That keeps the fragment in line with EditVideoBottomDialogFragment and the login and account screens, which get the same renaming, including postSticky and removeStickyEvent.

Behaviour should stay the same. The event carries deleted true only when imgFile.exists() and delete() both succeed. On an exception, a fresh DeletePhotoEvent(id, path) is still posted, so deleted stays false. A test should check three things: attach registers and detach unregisters the fragment; a successful delete posts deleted true; a thrown exception still posts an event with deleted false. Other call sites still using the letter forms need a look.